The cross-promotion entries cached in MyApplication.cachedItems are generic five-string tuples read through positional fields like first, second and fifth. Callers have to remember which slot holds the name, description, icon, banner or store link. Each entry should expose clearly named fields so that code reading it is legible and mistakes are harder to make.

Right now AdGiftsLoader parses each promoted app into a StringQuintet. The constructor order is name, description, icon URL, banner URL, app URL. AppListAdapter then builds an AppEntry from first, second, fifth and third, which are really the name, description, store link and icon. The test asserts on first, second and fifth. Nothing in the type records that fifth is the store URL, so a swapped index would compile without complaint.

I'm adding a small dedicated class in app.vault.dialog. Its constructor keeps the same argument order, so construction sites only need the type name changed. Its public fields are name, description, iconUrl, bannerUrl and appUrl. The loader, the adapter and both tests switch to it. This test should pin down that the cached row's name, description and appUrl come out as "com.other.notes", "Notes" and the store link. Other users of StringQuintet probably exist and still need a look.